The token storage still exposes Java-style getters such as getAccessToken(), getTokenType(), getUserId(), getLogoutReason() and isAuthorizedUser(). Kotlin callers have to write these as method calls, and the logout reason is split into a separate setter and getter. We want the storage to read as ordinary Kotlin properties: accessToken, refreshToken, tokenType, userId, a read/write logoutReason, and isAuthorizedUser. putUserId should also accept null so callers can clear the id. Stored keys, the synchronized reads and the authorization rule (all three values non-empty) must not change, because the data persists on users' devices.

Right now PreferencesTokenStorage overrides getAccessToken, getRefreshToken and getTokenType as @Synchronized functions that read from SharedPreferences with a null default. getUserId reads USER_ID, setLogoutReason and getLogoutReason are two separate methods over KEY_LOGOUT_REASON, and isAuthorizedUser() requires that all three token values are non-empty. The TokenStorage interface is moving to properties, and putUserId now takes a nullable id. This class has to follow, or it will no longer compile against the interface.

I am turning each getter into a val. The @Synchronized annotation moves onto the property's get() accessor, so the locking stays the same. The logout reason pair becomes a single var logoutReason. Its getter reads the key, and its setter does the same edit().putString(...).apply() as before. Because the property type is String?, callers can now assign null. On Android that probably removes the key, the same as the existing note on putUserId says for the user id. resetLogoutReason stays as it is. userId keeps its current read expression unchanged, and isAuthorizedUser becomes a computed val over the three new properties. I am not renaming any preference keys, because the comment warns that persisted names must stay stable.

Callers must change along with this. The authorization interceptor reads tokenStorage.tokenType and accessToken. AnalyticsLogger reads userId. SuperReservations.isAuthorizedUser returns the property. TokenAuthenticator now writes through updateToken instead of three separate puts, so the single-edit behaviour covers refreshes as well. Any other use of the old method names, including in tests and fakes of TokenStorage, still needs a look.

A test should pin down several things:
- each token property returns what updateToken stored, and null when nothing was stored;
- isAuthorizedUser is false whenever any one of the three values is empty or missing;
- setting logoutReason round-trips, and resetLogoutReason clears it;
- putUserId(null) leaves userId null.